Career progress does not survive a restart. When a race's results are scored, nothing is written to storage, and a new session neither starts a clean career nor reads back a saved one. Several screens also read state that looks like it is never filled: the mission time limit, the background colour behind the dialog, the reward thresholds on the bonus-stage preview, and the money figures in the score breakdown. They probably show zeros or stale values. Results should be kept between sessions, and these screens should show the real values, so the career can be played over more than one sitting.

Right now the results screen fills scoreBreakdown, calls updateScore(), flushes input and sets resultsSaved, but nothing is stored. The GameState constructor sets up keys and state 1 and goes full screen, but it never resets the career or loads a save. Other screens read GameState fields that seem to have no writer. Mission start copies missionData[stage][mission][5] into missionParam. The dialog fills the area below the HUD with panelColor. The bonus-stage preview formats records[sel][0]. The breakdown takes prizeAmounts[entryTable[i][2]]. I think each of these duplicates a table that the loader fills under another name. If so, they can only ever hold defaults.

The fix is to point each read at the field that really holds the data, under a name that says what it is. The mission value becomes timeLimitSec. The fill uses backgroundColor, the preview uses rewardThresholds, and the breakdown uses moneyStats. The dead fields go away: missionParam, panelColor, records, prizeAmounts, and also levelNames, objectTable and tapped. Their other readers in GameFlow must move too: objectTable goes to carInfo, levelNames to missionTypeInfo, and tapped to buyDialogOpen. I also add objectiveTexts for objective descriptions. The mode-1 quirk stays as it is, so the time limit still indexes missionData by stage, and the comment should say so.

For saving, I call GameState.saveProgress() right after updateScore(), inside the block that sets resultsSaved. That block probably runs only once per result, so the save is not repeated every frame. I could save in hideNotify or on exit instead, but a crash or a forced kill would then lose the race. Saving at the moment the result counts is more reliable. On start-up the constructor calls newGame() first and then Renderer.loadGame(). With no save, or a save that cannot be read, the player still gets a fresh career.

The career helpers also need real bodies. setupCareerRace should reset objectiveDone to -1 for both objectives. currentStageIndex should suggest a stage from missionState, bestRanks and the objective results. If no stage matches, it keeps gameSettings[1]. Tests should cover levelForExperience at the level boundaries, and computeStats with statValue, including that full upgrades reach upgradeLevels times upgradeSteps. After newGame they should check zero completion points and stage 0, mission 0. They should then check that recording a result changes completion points and the suggested next event.